The globals config producer carries needless temporary variables: one holds the YAML parser, one holds the parsed result, and one holds the error message for a missing resource. Each is used once. Tidy this so the code reads more directly, with no change in behaviour.

Right now createConfig builds a Yaml instance into a local variable. It loads the stream as a GlobalsConfig into a second local, then returns that local. In the producer method, when the context class loader cannot find META-INF/GlobalsConfig.yml, the code puts the message into a local string and then throws an IllegalStateException built from it. None of these locals is reused or named in a way that adds meaning, so they only spread simple expressions over extra lines.

I'll collapse each one into a single expression: return new Yaml().loadAs(is, GlobalsConfig.class) directly, and throw the IllegalStateException with the message literal inline. The message text stays exactly the same. The null check, the try block and the call to createConfig keep their structure. This is purely a cleanup, so there are no new edge cases. Existing tests that load a valid config and check the missing-resource exception message should still pass unchanged.